The game classes in the solitaire suite have drifted apart. Each one imports its pile matcher from a different package, and each names the same base-class steps differently. The layout step is called layout, setup or buildLayout. The deal step fetches its deck through getStock, newPile or createPile. Pile placement and pairing checks also go by several names. The game boards should all build against one shared matcher and one consistent set of overridden method names from the board base class, so the games compile together and read alike.

BlockTen imports PileMatcher from a stray matchers package. It overrides layout() and deal() and places piles with placePile. Its WorkingGroups helper is attached through setMatcher. Its deal starts from getStock(), and its matcher overrides matches(movingPile, topPile). Sibling boards do the same jobs under other names: setup, buildLayout, addPileAt, newPile, createPile, combine, matchesPair. The root cause is that there is no single agreed vocabulary. So the fix is a consistent rename across every game, and no single file should be tweaked on its own.

I'm settling on these names: setupLayout for board construction, dealInitialCards for the deal, createFullDeck for the starting deck, and addPile for placement. Helpers attach through setHelper, and pairing is matchPair, all with PileMatcher imported from com.teltafen.solsuite. I could have kept matches or adapted each board with wrappers. But Decade already calls combine from match, so one canonical name avoids a layer of indirection. The rename must not change behaviour. BlockTen still lays out 9 tableau piles linked by WorkingMatcher(piles, 0) with sizeLimit -1, plus a stock pile. Its deal still moves one card to each of the first nine piles. Its matcher still returns false when topPile is null.

Other boards need the same edits: Decade, Hurricane, Gravity, Fan and the remaining ones. Hurricane also switches pileList to piles. The base class and PileMatcher need checking so that their declared method names match what the boards now override. With the @Override annotations in place, the compiler catches any mismatch. A test should start each game and check pile counts and the dealt card distribution. For BlockTen, that means one card in each of piles 0–8 after the deal. The test should also confirm that pairing behaves as before, including the null-partner case.